Writes to the download database can happen on several threads at once. Each write signals the observed download flows to re-read, but signals arriving together can race. The list shown to the user could then be emitted out of order or end up inconsistent. Change notifications from any thread should be handled reliably, so the displayed list stays correct.

Today DownloadDao_Impl keeps a plain PublishProcessor named changes, and every write calls onNext on it so the observed flows query again. RxJava processors must not be signalled from more than one thread at a time. Concurrent writes on different threads can therefore call onNext at the same moment and break the ordering guarantees that downstream operators rely on. The lightest fix is to wrap the processor with toSerialized() and hold it as a FlowableProcessor. Writers keep calling onNext exactly as before. Adding external locking at every write site would touch far more code, and so would forcing all writes onto one scheduler.

The problem continues downstream. DownloadFilterModel receives lists from the DAO flow, assigns stored and calls refresh(). The same fields are also reached through applySorting and filterChanged, probably from other threads. So I'm moving the subscriber into a synchronized setStored and making refresh synchronized. I'm also serializing the items BehaviorProcessor the same way. A test should fire writes from several threads and check that observers see no interleaved or dropped final state. The last emitted item list should match the final database contents.